The address-location class has two misleadingly named methods. `getCountryOrdinals()` really checks whether any street, city, region or country text is present. `getRegionCountry()` really returns the latitude/longitude pair as text. Readers and callers such as the navigation click listeners misread them. They should get names that say what they do, with behaviour unchanged.

In `AddressLocation`, `toString()` returns the postal address when `getCountryOrdinals()` is true. Otherwise it returns `getRegionCountry()` when coordinates exist, and an empty string if neither applies. But `getCountryOrdinals()` is just a boolean "is any of street, city, region or country non-empty". `getRegionCountry()` formats latitude and longitude with `%f, %f` and has nothing to do with regions or countries. I'll rename them to `hasAddress()` and `getLocationText()`. That reads naturally next to the existing `hasCoordinates()`, and the bodies stay identical.

Keeping deprecated aliases would preserve the confusing names, so I'd rather update every caller. The nav click listeners and the Javadoc mentioning `getCountryOrdinals()` change with this. Other users of `getRegionCountry()` still need a search. A test should pin down the existing behaviour. With only a postal code set, `hasAddress()` stays false. An all-empty address at 0,0 gives an empty `toString()`. Coordinates alone give the formatted pair.